The accessor on `OnlineStickerApi.StickerOperation` that returns the operation's string is named `getName2()`, and in Kotlin it reads as `type.name2`. The name says nothing about what it returns, so readers of `StickerHelper` and the online sticker list fragment have to look up the enum to learn that it is the operation name. That string builds the preference keys for the per-operation sticker lists and the analytics event names. The accessor should have a clear, descriptive name. Behaviour, stored keys and logged events must stay exactly as they are.

`StickerOperation.getName2()` simply returns `operationName`. In `StickerHelper`, that string prefixes every per-operation list key as "<name2>_sticker_ids". This happens in `isStickerInList`, in `saveStickerIdToType` (including its add and remove calls) and in `toggleStickerInList`. `OnlineStickerListFragment.onStickerOperate` uses `type.name2` as the category in the "Stickers_Online_${category}_Click" event. The "2" suffix is unclear. It probably exists only to avoid clashing with the enum's built-in `name()`, and it makes the key-building code harder to read.

I'm renaming the accessor to `getValue()`, which Kotlin exposes as `type.value`. Every call site will switch over, and the doc comment and the fragment comment will say "<value>" and "type.value". I considered reusing the enum's own `name()` and dropping the accessor. I rejected that because `name()` returns the constant identifier, not `operationName`. That would silently change the preference keys, orphan the lists users have already saved, and rename the analytics events. Keeping a separate accessor that returns `operationName` means the key strings stay byte-for-byte the same. In `saveStickerIdToType` I'll keep the repeated key expression as it is rather than restructuring it, so that this stays a pure rename.

Any other callers of `getName2()` or `name2` in the project would break compilation, so I'll search for them before finishing. Kotlin property syntax means `.name2` usages need the same search. A test should pin down the behaviour. The key for each operation must still equal `operationName + "_sticker_ids"`. `isStickerInList` must agree with `toggleStickerInList` on the same key. `saveStickerIdToType` must still remove an id only for LIKE when it is already present.